The contacts screen's view model supplier is written entirely against short, meaningless names such as l_2, a_2, o0_2, j0_2, pd.a_2, b0_2, ed.b_2 and he.b_2. It is hard to tell what the class extends, what it returns, or which library call does the resolving. It should read in the real framework and library vocabulary, with the contacts view model named for what it is, like the other screens' suppliers. Behaviour must stay exactly the same.

Today ViewModelInitializer extends l_2, implements a_2, and has a b() method. That method hands owner, qualifier and parameters, plus a class reference for he.b_2, to ed.b_2.b and returns a j0_2. The class comment says ContactsFragment passes a null qualifier and null parameters, and the method forwards both unchanged. From the super(0) call and the way the main and more-info suppliers are being reworked, l_2/a_2 are almost certainly Kotlin's Lambda and Function0. o0_2 is ViewModelStoreOwner, pd.a_2 is Koin's Qualifier, and ed.b_2.b is Koin's getViewModel extension on ViewModelStoreOwner. I'll switch to those types and rename b() to invoke(), returning ViewModel. Then this class matches MainViewModelSupplier and MoreInfoViewModelInitializer. The view model type becomes contacts.ContactsViewModel, with its class reference built through Reflection.getOrCreateKotlinClass.

Keeping the method as b() under a Function0 interface would not work. Function0 needs invoke(), so a rename here has to be done together with the override. I'll keep the field order, super(0), and the pass-through of a null qualifier and null parameters. The Javadoc still refers to he.b_2, so it should be updated to name ContactsViewModel. ContactsFragment probably builds this supplier with an o0_2-typed owner, so that call site needs a look. A test should check that invoke() returns the ContactsViewModel instance for the owner, and that a null qualifier and null parameters are passed through as they are.